The login session id is currently taken from the servlet container's requested session id, which is the container's own JSESSIONID. Our sessions are stored in Redis and keyed by the "mid" cookie, so lookups of the current user, language and org should read that cookie consistently.

Right now SessionContextFilter stores HttpServletRequest.getRequestedSessionId() into ContextCommonHolder. SessionHelper mixes two sources. Some methods pass request.getRequestedSessionId() directly, and getCurrentLanguageCode uses the holder. The requested session id is whatever the container decides, usually from its own JSESSIONID cookie or URL rewriting. That is not the key our Redis session map lives under. So I want the filter to walk request.getCookies() and copy the value of the cookie named ContextCommonHolder.SESSION_COOKIE, which I'm renaming to "mid", into the holder.

getCookies() can return null, so the loop has to guard against that. If the cookie appears more than once, the last match wins. If it is absent, nothing is set and getSession() falls back to an empty map. SessionHelper's private getSession then reads only the holder. The request-taking methods keep their signatures but ignore the request, so callers don't change. The holder is presumably cleared in the filter's finally block, but that still needs a look. Tests should cover no cookies, a "mid" cookie, and a "JSESSIONID"-only request, which should resolve to no session.